The order list presenter still depends on the old in-house MVP base class, reactive wrapper types, scheduler helper and transformer utility. The rest of the upload presenters are moving to the shared base presenter and plain RxJava 2 with Android's main-thread scheduler. Until this presenter follows, the package mixes two reactive stacks and two base classes, which makes it harder to maintain and may stop it building once the old helpers go away. Move it onto the same base class and reactive stack as its neighbours, with event handling, cancelling, loading and polling behaving as they do now.

Today OrderListPresenter extends mvp.BasePresenter. Its bus subscriptions in subscribeEvents observe on Schedulers.mainThread() from the scheduler package. cancelOrder and loadOrders compose RxTransformers.schedulerHelper(), and loadOrders also composes RxTransformers.handleResult(). The ten-second poll starts from Observable2.interval, and it also imports reactive.Observable. At the same time it already imports io.reactivex.disposables.Disposable, and its BaseObserver comes from the base library, so the file sits halfway between the custom types and real RxJava 2.

The other presenters in this package, ImportAudioPresenter and LocalAudioPresenter, are being moved to base.BasePresenter, app.media.RxSchedulers, io.reactivex.Observable, ObservableEmitter and AndroidSchedulers. OrderPresenter already extends base.BasePresenter. Leaving this one presenter on mvp.BasePresenter and RxTransformers would keep the old helpers alive for a single class. It would also probably break the build as soon as they are retired.

I am swapping like for like and leaving the structure alone. mvp.BasePresenter becomes base.BasePresenter, and I count on addSubscribe, mView and mDataManager still being there with the same meaning. That needs a quick check against the new base class. Schedulers.mainThread() becomes AndroidSchedulers.mainThread() in all three toFlowable subscriptions. RxTransformers.schedulerHelper() becomes RxSchedulers.applySchedulers(), and RxTransformers.handleResult() becomes RxSchedulers.handleResult(). The poll uses io.reactivex.Observable.interval(10, TimeUnit.SECONDS). I considered keeping a thin adapter over the old wrappers instead of editing call sites. But the neighbouring presenters call RxSchedulers directly, so matching them keeps one pattern across the package. The unused reactive.Observable import goes away, and the plain RxJava Observable takes its place.

Typing is where this can go wrong. handleResult has to unwrap the same response shape that getVoiceTextOrderList and fetchOrderPage return. If the new helper's generics differ, the chain into BaseObserver<List<VoiceTextOrderListBean>> will not compile. cancelOrder composes only applySchedulers and then subscribes with BaseObserver<BaseResponse>, so the new transformer must pass BaseResponse through unchanged. fetchOrderPage feeds flatMap, so it must return an io.reactivex ObservableSource and not the old wrapper type. I'll check its signature and the DataManager method types while doing this. Whatever scheduler the timer uses, applySchedulers placed after flatMap still decides where observers run, exactly as before.

Nothing else in the pipelines changes: the status argument, the page fetch, the null view passed to the polling observer, and the onNext bodies all stay as they are. The EventBus import is untouched, and toFlowable should still return an RxJava 2 Flowable, so observeOn with AndroidSchedulers fits. Any code that referred to RxTransformers from this file, and the view contract ClockTaskK, need no edits as far as I can tell. The wider move also renames some view callbacks in OrderPresenter, but that belongs to that class.

For tests, I want to pin down three things. The three bus events reach onUserEvent, onHideLoadingEvent and onShowLoadingEvent on the main thread. cancelOrder and loadOrders still deliver to the view through the new transformers, with handleResult unwrapping successful responses and sending failures to BaseObserver. The poll emits on a ten-second interval, which is easiest to check with the scheduler hooks replaced by a TestScheduler. A clean compile of the whole package is also a useful check that no old wrapper types remain.